The two bidding request methods in the CSJ bidding adapter are hard to read because their local variables have generic names: builder, createBuilder, newBuilder, str, str2, it, it2. In the custom bidding path it is easy to confuse the builder for the HTTP call, the builder for the request message, and the builder for the response. Please give these locals clear names that say what each one holds. The goal is easier review and maintenance of the bidding code. Requests, responses, logging and callbacks must behave exactly as they do now.

Both methods follow the same pattern. They create a `ProtoApi.Builder` through `ProtoApi.createBuilder` with a default response instance. They fill in a protobuf request, set a URL and method 1, and register success and error listeners. Then they call `build()` and `send()`. The custom bidding method also calls `setCompressed()`. On success it turns the `BidResponse` into a `CSJS2SBiddingBean.Resp`: it copies status code, reason and desc, and takes the first ad's price divided by 100.0. When the creative has any win or loss notice URLs, it copies the adm and both URL lists. The error listener passes `error.getMessage()` to `callback.onFail` in both methods.

The readability problem comes from two or three builder objects per method that carry interchangeable names. `createBuilder` is the HTTP call builder. `builder` is the request message builder. `newBuilder` is the response being assembled. `newBuilder` also reads like the static factory method it came from. The iterators `it` and `it2` and the strings `str` and `str2` say nothing about what they hold. I will rename them to `apiBuilder`, `requestBuilder`, `respBuilder`, `winUrls`, `lossUrls` and `message`. I will use the same names in both methods so the two read alike.

I am limiting this to renames. The code suggests tidier options. The two while-iterator loops could become enhanced for loops. They could also become bulk add calls, if the generated response builder has them, which I would still need to check. The two nearly identical `AdSlot` constructions in the ternary could be merged into one builder with `setMinimumCpm` applied conditionally. Each of those changes the code's shape, not just its names. Together they would make a rename-only review harder to trust. Keeping every expression, call order and condition identical means a reviewer can confirm equivalence by comparing identifiers alone. Any restructuring can follow later as its own reviewed step.

I need to check for scope collisions. The new names must not shadow method parameters or lambda parameters. The parameters are `token`, `appId`, `slotTag`, `tagName`, `ip`, `price` and `callback`, and the lambdas use `response` and `error`. None of these clash with `message`, `apiBuilder`, `requestBuilder`, `respBuilder`, `winUrls` or `lossUrls`. `message` lives only inside the success lambda, separate from the outer `apiBuilder`, so there is no capture or effectively-final issue. The same names appear in both methods, but each method has its own scope. The debug-only logging in the first method stays behind `LogUtil.isDebugEnabled()`. The second method keeps logging unconditionally. The casts on the `onSuccess` lambdas and on `build()` stay as they are.

Nothing outside this file should need to change. Every renamed identifier is a method local or lambda local, and the public method signatures stay the same. No callers, field names or protobuf message definitions are involved.

A test should pin the observable behaviour so the rename can be shown to be neutral. For the plain bidding call, it should check that the request carries the token and appId, each run through `nullToEmpty`, plus the composed ads-lot string. It should check that method 1 is used and that a successful response reaches `callback.onSuccess` unchanged. For the custom call, it should check that compression is requested and that the slot's minimum CPM is set only on the branch the existing ternary selects. It should check that the resulting `Resp` has the price divided by 100.0. It should check that adm and the win and loss URLs, in their original order, are copied only when at least one notice-URL list is non-empty. It should check that an ads count of zero yields a response with just status, reason and desc. For both methods, a Volley error should produce `onFail` with the error's message.